The map fragment for search results and the adapter behind its business-card pager still use meaningless parameter and local names. Examples are `i` for camera-move and download-status values, `p0` for a clicked marker, `obj` for pager pages, and a local `mActivity` that looks like a member field. Anyone reading the map code has to guess what these values are. The names should say what each value represents, and nothing about behavior should change.

Right now `onCameraMoveStarted(i: Int)` compares `i` against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, so `i` is really the move reason. `downloadStatus(i: Int)` has an empty body and takes a status code. The marker-click lambda in `onMapReady` names its argument `p0` and forwards it to `onMarkerClick`. In `onNewLocationAvailable` a local `mActivity` holds the `YPActivity` cast, and its loading dialog is dismissed when one is present. The `m` prefix makes that local read like a field. In the business-card adapter, `destroyItem` and `isViewFromObject` call their page argument `obj`.

I'm renaming these to `reason`, `status`, `marker`, `ypActivity` and `page`. That is only an identifier change: types, the null check, the comparison and the return values all stay as they are. In Kotlin an override's parameter name doesn't have to match the supertype. The compiler may warn about a mismatch, and named-argument calls to those overrides would bind differently. Callers of `downloadStatus` that pass `i =` by name would break, so I need to check for named-argument uses of it before renaming. I'm keeping the explicit `GoogleMap.OnMarkerClickListener` wrapper instead of switching to a method reference, so the scope stays purely about names. I'm also leaving `mOverByFinger` and the other real fields alone.

A new test doesn't really fit a pure rename. The check is that the project still compiles. It's also worth confirming by hand that gesture-started camera moves still set `mOverByFinger`, that the loading dialog still closes on the first location fix, and that pager cards still come off correctly when the user swipes.